The launcher test class has a test, stoppedPageUnbindsItsServicesBeforeTheyConnectAndAfterTheyDisconnect, that checks how the Audio250600 page binds and unbinds its services. It leans on Robolectric's shadow bookkeeping of bound connections, fires disconnection callbacks by hand, and expects exactly two bindings. That ties the suite to framework internals rather than to what a user sees. The test should go, and the class should keep only imports its remaining tests use.

The test builds an ActivityController for Audio250600, reads the ShadowApplication's list of bound service connections, and asserts it holds 2 after start and 0 after stop. It then restarts the page, waits through Host.await, calls onServiceDisconnected(null) on every connection itself, stops again and expects 0, then restarts and expects 2. All of this checks the shadow's record of bindings, not anything on screen. The fixed count of 2 means any change in how many services the page binds breaks it. The disconnections it simulates are driven by the test, not by a real service going away.

I considered rewriting it to be less fragile, for example by asserting only that nothing stays bound after stop. That still depends on ShadowApplication's connection tracking and on hand-fired callbacks, so the coupling would remain. Dropping the test is the cleaner fix. The other tests check visible state such as the time_current text and the play and pause visibility, and they stay as they are.

Without this test, shadowOf, ServiceConnection, ActivityController and ShadowApplication have no users in the file, so their imports go too. Robolectric, RuntimeEnvironment and Host probably still have users in the other tests, so I keep them. I will check that before finishing, so no unused import or missing reference is left behind. No production code changes, so there is nothing new for a test to pin down. The remaining tests just need to compile and pass as before.